When the reading-task request comes back empty today, or with no daily, stage or one-time tasks, all three task lists are wiped and the screen goes blank with no explanation. The user should instead see the toast "已无更多可阅读任务", and the task lists should keep what they already show. When tasks do arrive, the lists should be filled as before, and the completion callback should still fire. The view model's task lists also need to stay reachable as plain fields as well as through getter methods, so callers that use either form keep working.

Right now getReaderTaskListformNet hands everything to ReaderTaskListLauncher. Through ReaderTaskListResultHandler.handle(), that fetches on IO and then replaces the lists. A null result skips every loop, so dayTaskList, stageTask and dayTaskList3 are all replaced with empty lists. onResult fires only after that, and never when the fetch throws. This means an empty server answer looks exactly like real data to the UI and clears what the user had.

I want the view model to look at the response before anything is touched. So I call the request directly (readerTaskListRequest(repository)) inside launchUI and branch on the result. If the response is null, or dailyTask, stageTask and oneTimeTask are all null or empty, I show the toast and return. Otherwise I invoke onResult and fill the lists from the response. To reuse the existing row-building logic without running a second fetch, I split the filling part of ReaderTaskListResultHandler into a fill(data) method. handle() still fetches, calls fill, and then calls onResult, so anything else that uses handle() probably keeps its old order. I pass an empty lambda as that handler's callback because the view model calls onResult itself.

There are a few edges to note. In this path onResult runs before the lists are replaced, so a caller cannot read the new items inside the callback, and I leave a comment there saying so. On the null or empty branch onResult is not called at all, so callers waiting on it to stop a spinner still need a look. I also need to check how launchUI deals with an exception from the request, because the toast only covers a null return. The fill comment about null emptying all lists is still true, but this path never passes null.

Adding @JvmField to the four lists removes the generated getters, so I add explicit get functions with the same names to keep the getter form available. A test should check four things. A null response shows the toast, leaves prefilled lists untouched, and does not invoke onResult. An all-empty response behaves the same way. A non-empty response invokes onResult once and replaces the lists with the daily, stage and one-time rows.